The launch-form navigation states for tours and contact-agent forms both carry an "entryState" property with the same name, though it holds a different kind of entry state in each. Callers and handlers can't easily tell them apart. Give each a name that says which form's entry state it holds.

Right now the web-view event handler builds `LaunchTourForm` with a generic `entryState` argument in two places, the first right after a comment that talks about telling the flows apart. The contact-agent side, `LaunchContactAgentForm`, uses the same `entryState` name for a `ContactFormEntryState`. When code handles either navigation state, the shared name hides which entry state type it is reading. So I'm renaming the property on each state, `tourFormEntryState` on the tour launch and `contactFormEntryState` on the contact-agent launch. Aliasing it at the call sites would leave the ambiguity in the types themselves.

This is a pure rename, and the values passed stay the same. The compiler should catch every construction and read site, including the deep-link route handler and whatever consumes these states, which probably includes a navigator or fragment. I still need to check for any reflective or serialized use of the old name. Existing tests that build or assert on these states need the new named arguments. A test should pin down that the handler still produces `LaunchTourForm` with the entry state, HDP_INLINE_CTA location, HDP_WEB_VIEW ingress and referral URL unchanged.